The splash tests only check state fields: whether the countdown view is visible, which splash bean loaded, which activity starts next. None of them checks what a user actually sees on a phone-sized screen. The cold-start splash should show the app name "新闻客户端" and the tagline "新闻资讯 尽在掌握" without the two overlapping. The "跳过" skip countdown should sit on its own and not be covered by anything, and the preload view should be hidden once the start page is up. The hot-start page should show its skip button the same way. A layout regression should fail these tests.

Today firstLaunchShowsTheGuideLaterOnesTheServersStartPageThenTheMainScreen launches SplashActivity and waits until rtv_countdown is VISIBLE and showSplashBean is set. It then checks the title "西湖春色", that the init_new endpoint was called, and that the next activity is MAIN. comingBackAfterHalfAnHourShowsTheHotStartPageThenCloses waits for rl_splash and rtv_countdown in HotStartActivity, then idles two seconds and expects the activity to finish. Both tests would still pass if the countdown sat under another view, if the branding text overlapped, or if rtv_preload stayed drawn on top of the start page. VISIBLE on a single view says nothing about whether it is actually shown, or about its place next to its siblings.

I want these tests to check layout as well as state. The community module has a helper, Shown.apart, which I believe takes a root view and some strings and checks that each text is shown and does not overlap the others. I still need to confirm its exact contract. I call it on the decor view right after launch for "新闻客户端" and "新闻资讯 尽在掌握", since the branding is visible before the start page loads. After the bean arrives I call it for "跳过" alone, and add assertFalse(splash.rtv_preload.isShown()), because the preload layer should be hidden by then. In the hot-start test I check "跳过" once the countdown is visible and before idling, while the activity is still alive.

Layout checks only mean something with real dimensions. Robolectric's default screen may be small or odd enough that the checks pass or fail by chance. So I pin both tests to @Config(qualifiers = "w360dp-h640dp"), a typical phone size, instead of changing the class-wide config. The other tests in the class don't need it. I assume the class does not already set qualifiers and should check that. The only imports needed are assertFalse and Shown.

One timing point: the branding check runs right after launch() and before any await. It relies on that text being inflated from the static layout, not loaded later. If it comes from the server, the check belongs after the await. The "跳过" text is probably set on the countdown view as it ticks, so it has to be checked after that view is visible. In the hot-start test that means after the await and before idleFor finishes the activity.